When the expansion file is already present, the download activity still reports status 0 (in progress) rather than success, so callbacks cannot tell that the download is complete. After a download finishes or fails, the activity also stays bound to the downloader service. Both should be corrected.

In KanjiGoogleDownloadActivity, the "no download required" branch fires mStatusChangeCallback but leaves mDownloadCurStatus at its initial 0. The comment there even says the callback must detect completion some other way. I set the status to GOOGLE_DOWNLOAD_STATUS_COMPLETED_SUCCESS under the same synchronized(this) lock used elsewhere, before running the callback, so the callback sees the final state. In the completed and failed cases of onDownloadStateChanged, the code drops mDownloaderClientStub without disconnecting it, so the service connection stays bound. I call disconnect(this) first, guarded by a null check because the stub may already be null. Only nulling the field is not enough: the binding stays registered with the context. The failure path still keeps mRemoteService, as its comment describes.

In DownloadTest, the existing-OBB case should now expect status 1 instead of 0, and should still show no started service and no bound connections. The full download flow test should end with state 5, the finished state, and assert that getBoundServiceConnections() is empty.